Result codes, timeouts and network-state values appear as bare numbers throughout the kernel and util code. One example is the 1002 timeout code in TimeoutHandler. This makes the code hard to read and lets the same code drift between places. Each shared value should be defined once and referenced by name everywhere.

When TimeoutHandler finds a request that is still pending, it builds a failure message with FromServiceMsgFactory.createFailMsg and passes 1002 as both codes, with the text "超时". The same 1002 is written out again in ActionListenerBase.onWaiteRespTimeout and in the MsgTransport fallback. Nothing ties these copies together, so a reader has to guess what 1002 means, and a later edit could change one copy and miss the others. I'm putting the timeout code in the base constants class next to the other result codes and using that name in every copy. A constant local to TimeoutHandler would not help, because the value has to be shared.

Behaviour must not change. The constant has to equal 1002, so listeners that compare against 1002 keep working. The same approach covers the other values: 1000 as the OK code, 1007 for invalid requests, 2002 for the verify-code business failure, the -1/0/1 network states, and the 30000 ms default timeout. A test should check that a request which times out still produces result and business codes of 1002 with the same message text.